Several RecyclerView adapters' onCreateViewHolder methods assign a freshly built view holder to a local variable only to return it on the next line. This clutters the code and draws static-analysis warnings. The methods should return the holder directly, with behaviour unchanged.

In ClassRecordAdapter, onCreateViewHolder inflates one of three layouts depending on viewType (1, 2 or 3). Each branch wraps the view in View1Holder, View2Holder or View3Holder, stores it in a local variable, and returns that variable. The local has no purpose: nothing else reads it or changes it before the return. I'll return the new holder directly in each branch and keep the inflation calls, including the null root, exactly as they are. Any other viewType still falls through to return null. That is questionable, but it is outside a pure cleanup, so I'm not touching it.

The same pattern appears in ContentAdapter, GradeListAdapter, PushNewsAdapter, ShoppingRecordAdapter, ExamListsAdapter and SetHeadPortraitAdapter, so I'll apply the same edit there for consistency. Nothing changes at runtime, so no new test is needed. Existing adapter behaviour, meaning the right holder type for each viewType, should stay the same.